Several Android version checks in DiscoverFragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to recall which release each number means. These checks should use the named platform version constants, with exactly the same behaviour as today.

In DiscoverFragment there are three checks. onReceivedError shows the failed view and hides webContainer only when SDK_INT is below 23. Mixed-content compatibility mode is set from 21 up. Web contents debugging is enabled from 19 when DebugUtils.isDebuggable() is true. Each number maps one-to-one to a Build.VERSION_CODES value: 23 is M, 21 is LOLLIPOP and 19 is KITKAT. Swapping them in changes nothing at runtime, because the constants are compile-time ints with those values.

The main edge case is keeping every comparison operator as it is. "< 23" must stay "< M", not turn into "<= LOLLIPOP_MR1" or anything else. In other classes, "> 22" and "> 28" should become "> LOLLIPOP_MR1" and "> P", and not be rewritten as ">=". The same clean-up goes through AccountInfo, AppUtil, InformationImgAdapter, BindMedalActivity, ShopStartActivity, MainActivity and PublishMessageHandler so the style is consistent. There is no new behaviour to test, so the check is that it compiles and the existing WebView error and debugging paths still act the same across API levels.